The booking details tests only cover the newer BookingDetailsActivity. They do not check that the token row stays hidden when the server offers no token action. The older BookingDetailsActivity in the deprecatedui package, which other users still reach, has no test at all. We want a test proving that this screen loads a class from the EcPlatform provider, shows the book action, hides the countdown, and books the class when tapped. We also want the token-row check on the current screen, so a regression on either path is caught.

The current test builds the newer BookingDetailsActivity with a class id for tomorrow. It waits for the "bookclass" action in book_detail_bottom_bar, taps it, and confirms the booking. It then cancels through the CustomDialog's positive button and waits for the book action to come back. It never checks book_detail_token_btn. A token row that shows up whenever the server does not offer it would go unnoticed. Once the book action appears the page has loaded, so at that point I assert that the token button is not shown.

For the other users' screen, the class is com.ef.efec.myec.deprecatedui.activity.BookingDetailsActivity. I name it fully because the short name is already taken by the newer activity in this file. I type the built screen as a plain Activity, which needs an import of android.app.Activity. I set EfecRig.smartPlus to false, since the older path is probably meant for non-Smart-Plus users. That flag is static, so I need to check whether the rig resets it between tests. Otherwise it could leak into later tests. The intent extras are given as literal keys, "intent_extra_param_class_id" and "intent_extra_param_provider". The class id is a String and the provider is "EcPlatform". I still need to confirm these match what that activity reads.

The new test reuses the action helper on book_detail_bottom_bar. That assumes the old layout uses the same bar id and the same "bookclass" tags, which I should check. Once the action appears, layout_countdown must be hidden, because the class is a day away and not about to start. Clicking book must then add the class id to rig.efec.booked. I skip the cancel flow here, since the existing test already covers it.